The success code "000000" is written as a bare string literal in many places: the cashier's part-payment path, third-party pay results, the Octopus discount query, cached SPData reads and the stock plan screens. Every success check and every synthesized success status should use one shared definition, so the value cannot drift between callers.

Today, in CashierActionWork, when goPayParams.partPayAmt is above zero, I build a success HttpStatus with the literal "000000" and pass it to paySuccess. BaseThirdPayWork, OctopusPayWork and the SPData cache read build their statuses the same way. The stock plan activities compare status.code against the same literal. If the backend's success code ever changes, or someone mistypes it in one place, code that compares against the code would probably treat a synthesized success as a failure. The project already has AppConst with a FyHttpCode.SUCCESS constant, so I use that rather than adding a new holder or a helper that builds the status.

The value stays the same, so behaviour should not change. I only swap the literal, add the import in each file and reword the one comment in StockPlanCreateActivity that names the literal. It is still worth checking that FyHttpCode.SUCCESS really holds "000000" and that its type fits both the Kotlin and Java HttpStatus constructors. A test can pin that the part-payment path still hands paySuccess a status with success true and a code equal to the constant.